On the Notifications settings screen, the "All notifications" switch only flips a stored preference, and nothing else reads it. Turning it off leaves the device subscribed to push, and turning it on does not subscribe it. The switch should reflect the real WonderPush push subscription and change it when toggled, so users actually stop or start getting pushes. The news switch should keep working as it does.

Right now NotificationsViewModel reads and writes both switches through the key-value store. "All" is stored under GLOBAL_NOTIFICATION_SETTING with a default of true, and news under GLOBAL_NOTIFICATION_NEWS_SETTING. So the screen shows whatever was last stored, and the push subscription itself is never touched. I'll give the view model a Resettable, which is the WonderPush status manager registered in the Koin module. Its isActive becomes the state of the "All" switch. Turning the switch on calls stop() and turning it off calls reset(), which is odd naming but how that interface is defined. News stays in the store under its existing key, which I'll move into a companion constant. The module also needs the push subscriber and the status manager bound, and the constructor gets the extra get().

The test can't assume the switch starts on anymore, because the initial state comes from WonderPush.isSubscribedToNotifications(). So it reads that value first, expects the first switch to match it, clicks, and checks three things. WonderPush's subscription should be flipped, the switch should show the flipped state, and a freshly loaded view model should report the flipped allNotificationsEnabled. The news switch should stay on throughout.